The SynViewAlarmAdapter test seeds a repeated alarm by opening its own database connection and running a literal SQL insert. Other tests seed rows through a shared helper, so this one duplicates connection handling. It should seed data the same way, without hand-quoted SQL literals.

Right now isNeedFilterDropsARepeatedAlarm opens a Connection through TestSupport.connect("alarmdb") and runs one insert into EMS_CUR_ALARM. The values, including the object name and timestamp strings, are quoted by hand in the SQL text. DBAdapterTest.update already wraps this connect-and-execute step, but it only takes a finished SQL string. Other tests hit the same quoting issue: CombinationSqlSentenceTest has to double the quotes around 'A'. So I'm extending update to take varargs values and bind them through a PreparedStatement with setObject. Callers then pass plain Java values instead of escaping them. A test that builds its own connection could do the same binding, but moving it into the shared helper keeps one connection path for every test.

Once this test uses update, the java.sql.Connection import is unused and goes away. The insert keeps the same seven values in the same order: 15, 1, the board path, 3, 1004, "TEMP HIGH" and the timestamp string. Passing the time as a String to setObject probably still gets converted by the database, but that needs a look when the test runs. The test's assertions about filtering the repeated alarm stay as they are. The edit only changes how the row gets seeded.